Saving the advanced search parameters dialog currently sends an analytics event tagged with the source screen. We no longer want this tap reported: saving should only store the flags, refresh the host and close the dialog. The listener's documentation should also explain what its source field means.

Today FjextOkListener.onClick stores the collected flags via app.getSettings().setExtraFlags(dialog.collectFlags()). It then calls app.analytics.trackEvent(source, source, "OnTap:Action", "SaveAdvancedSearchParameters") before refreshHost(dialog) and dialog.dismiss(). The wanted behaviour is for the save to stop producing that event, so I am dropping the trackEvent call. The settings write, the host refresh and the dismiss stay in the same order. I keep the source field rather than deleting it, because callers pass it in and other code may still read it. Removing it would mean changing every constructor call, which probably means touching other files. Since source now has no visible use in onClick, I am expanding the class comment to say that it names the screen that opened the dialog.

Other places that track the same event name probably need a look, so the behaviour stays consistent. A test should check that clicking OK still saves the collected flags, refreshes the host and dismisses the dialog, and that no analytics event is recorded.